The bin-restore test (A5) opens the deleted-songs screen directly through a launch helper, so it never checks that a user can reach it from the app. It should open the screen from the main songs page's "more" menu, the way a real user does, so the menu path is covered too.

Right now binRestoresSelectedSongs starts ActivityDeletedMusic through opened(ActivityDeletedMusic::startDeletedMusic), which builds the launch intent directly. That proves the screen works once launched, but not that the menu entry labelled set_deleted_songs actually starts it. If that wiring breaks, this test would still pass. I want the test to begin at MainActivity, click the menu_more view on the songs page, choose the popup item by its string resource, and then launch whatever intent the main activity started. I get that intent from shadowOf(main).getNextStartedActivity() and hand it to start.

Matching the popup item by getString(R.string.set_deleted_songs) keeps the test independent of the menu's item order. The clickPopupItem helper and shadowOf are probably already used elsewhere in this test class, which I still need to confirm. If the menu starts nothing, the next started intent comes back null and the test should fail there, which is what I want. The rest of the test stays the same: selecting a row, the "1 song selected" title, and select-all.